Right after the first-run guide finishes, and again once billing becomes ready, MainActivity jumps a user without a subscription to the subscription page. This interrupts the start: someone who has just read the guide, or a returning user, doesn't stay where the app placed them. Both moments should leave the user on the screen they already reached.

ActivityCallback is the hand-back MainActivity gets in two cases. Kind 0 runs after the guide and kind 1 runs once billing is ready. Both run the same invoke. It resolves GoogleUtil through ServiceLocator and checks isHaveSub. If the current destination isn't already 2131296597, it calls navController.navigate(2131296597). So the subscription page is forced on top of whatever the graph's start and the second-launch card set up, and it can happen twice in one launch. I'll make invoke just return Unit.INSTANCE. MainActivity has nothing left to do at either point: by then the start destination and card are in place and GoogleUtil already holds the prices. I'm not splitting the kinds, because neither should navigate. That leaves the GoogleUtil and ServiceLocator imports unused, so they go. The class comment should say that this callback only hands control back.

The kind-1 callback may fire after the guide or before it. Either way it now does nothing, so ordering no longer matters. The start tests should drive the app the way a user meets it: StartActivity hands over to MainActivity, then the user taps through the guide. They should check navController's current destination at the end, and that it isn't the subscription page after idling the looper. The launcher and tests can share one startup helper.